The submit handler on the logout-success screen builds the reason text in variables called `str` and `str1`, which say nothing about what they hold. This makes the click listener harder to read and review. Rename them so their meaning is clear, with no change to what gets sent to `logOut`.

The submit listener walks `dataList` in order. For each checked entry it appends either the typed text from `activity_logout_success_edittext` (when the title is "其他原因") or the title followed by a comma. It then trims one trailing comma and passes the result to `logOut` after `showDialog()`. The logic is fine, but `str` and `str1` hide intent. I'll call the builder `reasons` and the final string `remark`, since that is what the server presumably receives. I'll also update the comment that mentions `str1`.

This is purely a rename, so behaviour must match exactly. The trim uses the builder's length, not the string's. That is equivalent here because the string is a direct copy of the builder, so I keep that form instead of restructuring it, for example with `joinToString`, which could subtly change how the typed text and commas combine. Any test should pin that the output stays unchanged: two fixed chips give a comma-joined value without a trailing comma, an empty selection sends an empty string, and typed text ends up last.